Activities reach the shared screen-level helper (opening screens, calling customer service, starting online chat, showing login or the progress dialog) through a method named getDisplay(), which hides that most of its work is navigation. UserSession also sits in the util package although it holds the logged-in account. Activities should use a clearer accessor name, getNavigator(), and import UserSession from the model package.

Today this unregister screen builds UnregisterPresenter with getDisplay(), and routes the title-bar icon and the txtCall click through getDisplay().startOnlineService() and getDisplay().callService(). It also reads the account for the first-page text from UserSession in the util package. The rename in BaseActivity and the package move of UserSession probably happen elsewhere, so every subclass has to follow or it stops compiling. That covers this activity and the others that pass the object into their presenters or call showLogin, showProgressDialog and onImageClick on it.

I keep behaviour the same: same calls, same order, and still no presenter.init here, unlike SetNewPhoneActivity. I don't keep getDisplay() as a deprecated alias. Leaving both names invites mixed use, and one clean rename is easy to check at compile time. I still need to look for other callers of getDisplay() and other imports of the old UserSession path. Tests should confirm that the service icon starts online chat, txtCall dials service, and the presenter gets the same object as before.